On the full-screen dance screen, homework recording misbehaves. Starting a recording only sets a path instead of clearly starting capture. Stopping it, whether from the stop button or when a homework of file type "1" finishes or is interrupted, tears down the whole face/camera utility instead of just ending the recording. Recording should start and stop cleanly while the camera session stays alive, so the student can keep using the screen.

Right now DanceFullScreenActivity begins recording by calling faceUnityUtil.onRecordPathSet. It passes null when filePath is empty or the detail is not an AAC type, and the path otherwise. That reads like configuration, not an instruction to start capturing. Every stop path calls faceUnityUtil.release(), which is heavier than ending a recording. That covers the ivStopRecord click and both playback callbacks guarded by homeworkDetail?.fileType == "1". All of them also cancel timerJob and null it out. Releasing probably drops the camera/render resources the screen still needs, so the next recording or the preview breaks.

I'll switch to the utility's explicit recording calls. startRecord() takes no path for the null case and startRecord(filePath) takes one for the AAC case, keeping the existing branch condition. stopRecorder() goes at all three stop sites, and the timerJob cancellation stays as it is. The real release should still happen in the activity's teardown, and I need to check that it does. I also need to check that startRecord with no argument behaves like the old null path. A test should show that stopping leaves the utility usable for a second recording, and that both branches start a recording.